After the favorite-team splash selection screen is recreated (for example on rotation or process restore), the league pages that come back are not tracked, so selections on them are ignored and the pick button's enabled state is wrong. The button can also be tapped while teams are still loading. Restored pages should behave like fresh ones, and the button should reflect the real selection.

Right now pages join fragmentList and get their selection-change listener only inside createFragment. When the host is recreated, ViewPager2's FragmentStateAdapter restores existing page fragments through childFragmentManager, and createFragment probably isn't called for them. Those pages then never land in fragmentList and never call updateSelectButton, so their selections don't count and the button stays stale. Once the adapter is set, I'll go through childFragmentManager.fragments and take each FavoriteTeamSplashSelectionTeamsFragment not already in fragmentList. For each one I'll attach the teamsAdapter listener and add it to the list, then call updateSelectButton once to sync the state. Doing this here, rather than moving the listener setup into the page's own lifecycle, keeps the existing wiring in one place.

While the progress bar is up before the API result comes in, I'll disable btnPickTeam so nothing can be submitted early. offscreenPageLimit throws if it is set to 0 when the league list is empty, so I'll clamp it with coerceAtLeast(1). A test should recreate the fragment with a selection already made, check the button is enabled and that a new selection on a restored page updates it, and cover the empty-league case.